Every implementer of the banner lifecycle interface has to write out swipe and alternative-close handling, even rows that cannot leave their list, such as the banner of a read email. There is also no way to learn that a row now shows its banner in another holder. Implementers should override only what they need, and the holder change should be reported.

Today BannerLifecycleController declares onBannerSwiped and onBannerCloseAlt as abstract methods. Every controller therefore has to implement both. A row that cannot leave its list, like the banner of a read email, still has to carry empty overrides for swipes and alternative closes it will never act on. I want both to be default methods with empty bodies and a comment saying that such rows ignore them. I also want a default onBannerHolderChanged that takes a BannersAdapter.BannerHolder, so a controller can learn that the row now shows its banner in another holder. This probably matters with the new Google, myTarget and PubNative binders, which bind into holders.

Default methods are better than an abstract base class because implementers may already extend something else, and existing implementations keep compiling. The close-button method stays as it is. I still need to check which implementers can drop their empty overrides and which callers should fire onBannerHolderChanged. A test should confirm that a controller overriding none of these methods ignores swipes, alternative closes and holder changes, while one that overrides them still receives the calls.